The `hashCode` and `equals` methods in `CacheKey` are hard to follow because their local variables have meaningless names, `hashCode3` and `z`. I want these renamed to say what they hold, as part of the wider naming cleanup around the bitmap cache. Behaviour must not change: hash values and equality results must stay exactly as they are, because cache lookups depend on them.

Today `hashCode` computes its value once and caches it through `hashComputed` and `hashValue`. It mixes in `name`, then `variant`, each as 0 when null, then `thumbnail` using 1231 or 1237. One local, `hashCode3`, holds each intermediate hash and also the final result. `equals` starts a boolean `z` at true and sets it to false when the other object is null, is a different class, or has a different `thumbnail` or `variant`. When `name` is null and the other's is not, it returns false directly. Neither name tells the reader anything. I'll call them `hash` and `equal`.

I could rewrite both methods with early returns or a library hash helper, but that risks changing the numbers. The cached hash and equality decide whether `BitmapCache` finds an entry in its LRU and in its weak-reference map, so I keep every expression and the branch structure as they are and change only the names. The locals are private to each method, so no other code needs to change.

A test should pin down the hash of a fixed key so it matches today's value, including keys with null `name` or `variant`. It should also check `equals` for the same instance, null, another class, a `thumbnail` mismatch, and a null versus non-null `variant`.